The ASN.1 structure classes such as Certificate, CertificateList and the BuiltInDomainDefinedAttribute types are hard to read and review. Every method uses placeholder names like paramTagDecoder, paramBoolean, paramInt, localContentBounds and localIntHolder. Nothing in the names says which argument is the decoder, which flag controls the outer SEQUENCE header, or what the integer length means. The explanatory comments even refer to these opaque names. Please give parameters and locals meaningful names across these classes and keep the comments in line with them. Behaviour, signatures, encoded output and thrown exceptions must stay exactly as they are.

Right now Certificate.decode takes a TagDecoder, a boolean and an int. When the boolean is set it matches an outer SEQUENCE tag and replaces the int with the length returned by matchTag. It then calls init(), builds a ContentBounds over the decoder and that length, and decodes three fields in order. tbsCertificate and signatureAlgorithm are read as constructed SEQUENCEs (tag 16 with the constructed bit 32), and signature is read as a BIT STRING (tag 3). Any missing one raises Asn1MissingRequiredException. If content is left over and the next tag is a SEQUENCE or BIT STRING, it throws Asn1SeqOrderException. encode writes signature, then signatureAlgorithm, then tbsCertificate, and prepends the SEQUENCE header only when the boolean is set. The three-argument constructor just stores its arguments.

None of this is wrong. The problem is that the names carry no meaning. paramBoolean is really "explicit tagging: read or write the outer header". paramInt is the content length used when the header is not read here, or the length just matched when it is. localIntHolder is reused for each element's length. The comment on encode even says "counted only when paramBoolean is set", so the prose inherits the noise. The sibling classes CertificateList, BuiltInDomainDefinedAttribute and BuiltInDomainDefinedAttributes have the same shape and the same names, so the fix should be one consistent vocabulary across all of them.

I'll use decoder, explicit and implicitLength for the decode parameters, and encoder and explicit for encode. The locals become bounds for the ContentBounds, elemLen for the IntHolder, and nextTag for the peeked tag. The constructor parameters take the field names (tbsCertificate, signatureAlgorithm, signature) and the assignments stay qualified with this. "implicitLength" is slightly imprecise, since the same variable is overwritten with the explicitly matched length. Still, it names the caller-supplied meaning, and that is what a reader of the signature needs. Splitting it into two variables would change the method body beyond a rename, so I won't.

I'm deliberately not renaming the accumulator i in encode. I'm also leaving the literal (short)0, (short)32, 16 and 3 arguments as they are rather than introducing constants. Adding named constants would touch shared code and go beyond a rename. The existing comments already explain those numbers. The only comment changes are replacing paramBoolean with explicit and bool1 with done.

Edge cases are only about correctness of the rename. Reassigning a parameter (implicitLength = matchTag(...)) must keep working. The constructor needs its this. qualifiers so the fields don't end up assigned to themselves. In the list type, the -9999 indefinite-length check has to compare against the renamed length, and the loop flag becomes done. Nothing else in the project should depend on parameter names, but I'll rebuild to confirm the @Override signatures still match the base type.

A test should pin down that behaviour is unchanged. Round-tripping a Certificate through encode and decode should give identical bytes and equal fields, both with explicit true and false. Decoding input that lacks each required field should still throw Asn1MissingRequiredException. A trailing SEQUENCE or BIT STRING should still raise Asn1SeqOrderException. For BuiltInDomainDefinedAttribute, the 1 to 32768 length limits should still trigger Asn1ConsVioException on both decode and encode.